When an unpaid order arrives from the backend without any lessons (no sub-orders), the unpaid-orders page should still list it. The row should show the course name, the order number and a lesson count of zero, so the user can still find and pay that order.

The unpaid-orders page builds one UnpaidOrderInfoView per order. It probably reads the course name and lesson details from the order's sub-orders. When that list is empty, the row seems to be skipped or the binding fails, so the order never shows up. The fix belongs where the page or the view turns an order into a row. Course name and order number should come from the order itself, or fall back safely, and the lesson count should read as "/0" followed by the lesson string. I'd rather handle the empty case there than filter such orders out, because hiding an order the user still owes on is worse than showing a sparse row. I need to check that the view handles a null list as well as an empty one. Anything else that indexes the first sub-order also needs a look.

The test books a lesson, then uses a backend helper, BuyingApi.dropLessons, to strip the order's lessons. That helper likely has to be added. The test then opens the wait-to-pay item and waits for UnpaidOrderPage. It asserts exactly one row whose text includes 英语口语, the order id, and "/0" plus R.string.lesson.